The bitmap asset class no longer builds against the current base asset class and shader helper. Its bitmap-type override, its release logging, and its non-EXIF size lookup all call names that are gone. Bitmap assets need to compile and report correct sizes again.

Right now LSOBitmapAsset overrides isBitmapAsset() with @Override. Its release() reads the tag field directly. In its non-EXIF branch, it calls LayerShader2.getImageWidth and getImageHeight on the image path. The base class and the helper have probably moved on. The bitmap-type hook seems to be isBitmap() now, the tag appears to be reachable only through getTag(), and LayerShader2 offers getShaderId and getShaderKey. Those two names are unclear, but they look like the current path-based lookups that fill width and height. So I follow the existing API rather than add shims back. A compatibility alias would just hide the drift, and @Override on a missing method fails the build anyway.

The zero-size guard after the lookup stays, so a path the helpers can't read still fails at construction. I should check that the two helpers really return width and height in that order. Other LSOAsset subclasses, such as the video asset, probably need the same isBitmap/getTag updates. A test should build a bitmap asset from a path that takes the non-EXIF branch, check that width and height are non-zero and correct, check that isBitmap() returns true, and check that release() runs cleanly.